CancelStreamAction holds its HTTP/2 connection as an opaque type named gz0. That name tells a reader nothing, so it is hard to see that this action works on a connection's streams, or to follow it into the connection code. The connection should be referred to by a meaningful type name everywhere in this class: the field, the local variables and both constructors. No behaviour should change.

Right now CancelStreamAction keeps a field of type gz0 and switches on kind to decide what to do. Kind 0 and the default branch each call something on the connection inside a try that catches an IOException thrown undeclared. Kind 1 synchronizes on the connection and removes streamId from connection.D. The second constructor always sets kind to 2 and drops headers and inFinished. The class clearly deals with HTTP/2 stream handling, so I am renaming the connection type to Http2Connection rather than adding a comment or a wrapper. A wrapper would add indirection, and the synchronized block locks on the connection object itself, so it has to stay the same instance. I am touching only the type references: the field, the three local copies in invoke, and both constructor signatures. Member names like D stay as they are.

The class itself must be renamed too, and every other reference to gz0 has to follow, probably including the places that construct CancelStreamAction and anything else that synchronizes on or reads from it. I still need to look for those. No test needs new assertions because logic and locking are unchanged. A compile of the whole project, plus any existing stream-cancel or push tests passing unchanged, is what should confirm the rename is complete.